SignState leans on helpers with unclear short names, v2.i_2.a for equality and B.l_2.c for one step of its hash, so nobody reading canEdit, equals or hashCode can tell what they do without looking them up. Nearby code is moving to the standard Kotlin runtime calls and interfaces, and this class should match. Equality, hashing and the "viewer" check in canEdit must give exactly the same answers as today for every field value, null included. Signs are compared and hashed across the UI, so any drift would be a quiet bug.

SignState is a plain value holder with seventeen fields. canEdit returns the negation of v2.i_2.a(role, "viewer"). equals compares signId and available with == and sends the other fifteen fields through v2.i_2.a in one && chain. hashCode starts from Long.hashCode(signId) * 31, folds in signName, and then calls B.l_2.c with the running value after role, the constant 31 and the available flag. The logic is fine. The trouble is that both helpers are opaque, and the class is the only place that explains what they mean.

The callers treat v2.i_2.a as a null-tolerant object equality: true when both values are null, otherwise equals. That is exactly Intrinsics.areEqual in the Kotlin runtime, so I swap each call one for one. I keep the order of the chain and the cheap primitive checks on signId and available where they are. For B.l_2.c, the name and arguments suggest it adds the boolean's hash to the value and multiplies by 31. Rather than trade it for another helper, I write that arithmetic out: ((role.hashCode() + result2) * 31 + Boolean.hashCode(available)) * 31. That makes the step readable at the call site. Before I commit to it I want to confirm that the helper really uses Boolean.hashCode and not a 1 or 0, because the hash must not change. I could instead wrap Objects.equals or call Boolean.valueOf(...).hashCode(), but the other classes are converging on kotlin.jvm.internal.Intrinsics and kotlin.Unit, so Intrinsics.areEqual keeps the code consistent.

Null handling is the main edge case. From backAt onward several fields are nullable, and hashCode adds 0 for a null. areEqual handles null on either side without throwing, so equals keeps its current behavior for pairs where one side is null and the other is not. canEdit with the "viewer" literal on the right behaves the same when role is unexpectedly null: it returns true, as it does now. hashCode still calls signName.hashCode() and role.hashCode() directly, so it assumes those are non-null, exactly as before.

Elsewhere the same move is under way. SignCardContent and DeviceStatusContent now implement Function3 with invoke, use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, and SignCardContent takes SignState where it used to take Sign. So the Kotlin standard library has to be on the classpath of whatever builds this class. Any remaining uses of v2.i_2.a and B.l_2.c in other files probably need the same treatment before those helpers can go away.

A test should check that canEdit is false only for a role equal to "viewer". It should check that equals fails when any single field differs, including a null against a non-null value in backAt and the other nullable fields, and succeeds for two instances built from equal values. It should also check that hashCode is equal for equal instances and that toggling available changes it. Ideally it pins an exact hash for one fixed instance, computed with the formula written out, so the value matches what the helper produced.